The click handler in InventoryAPI checks twice whether a click landed in the player's own inventory: once to cancel it when input is not allowed, and again just to return. This should be one clearly grouped branch, and behaviour must stay exactly the same.

Right now the handler first tests whether the clicked inventory is of type PLAYER and getCanInputItemsIntoInventory() is false. If so, it cancels the event and returns. Right after, it tests PLAYER again on its own and returns. So every click in the player's inventory leaves before PlayerClickInventoryGUIEvent is fired or the cursor item is put into the GUI. The only difference between the two cases is whether the event gets cancelled. Repeating the type check makes that harder to read and easy to break if someone edits one check and not the other.

I'll use a single PLAYER-type branch. Inside it, I cancel only when input is not allowed, then return in both cases. I keep the null check on getClickedInventory() in front, so getType() still can't be called on null. Nothing should change in behaviour. A test should check that player-inventory clicks are cancelled only when input is disabled, never fire PlayerClickInventoryGUIEvent, and that GUI clicks are handled as before.